A SizeClass made without a size, such as Medium() or Expanded(), currently carries 0dp. Any code that reads its size to lay out a pane gets a zero width. A bare size class should stand for its breakpoint, so a single pane sized from it gets a sensible width.

Today Compact, Medium and Expanded all default their size to 0.dp. WindowMode compares these sizes, and a wide layout needs the width above the height. Pane code that reads a default-constructed Medium or Expanded gets nothing usable. The doc comment already ties the classes to breakpoints: Compact below minWidth (600dp), Medium below 840dp, Expanded from 840dp up. The natural default for each class is the low edge of its own range, so Medium() becomes 600dp and Expanded() becomes 840dp. Compact stays at 0dp, its lower bound. I considered adding a separate breakpoint property, but changing the defaults keeps the single size field and the existing constructors.

An edge case is any caller that relies on a zero-sized Medium or Expanded, probably in WindowMode's width-versus-height comparison. Those callers still need a look, and so does whether compareTo uses size or only rank. I'll update the doc comment as well. A test should check that Medium().size is 600dp, that Expanded().size is 840dp, and that Compact() stays 0dp.